When a photo is taken with the camera, it goes to the crop screen. After the crop is confirmed, the editor that opens does not know which original file the photo came from, so the original's EXIF data cannot be carried over. Camera photos should reach the editor tied to their original file, the same way gallery picks are.

In MainActivity's onActivityResult, the camera branch falls back to getImageUri() when mUri is null. It then calls startCropActivity(mUri.getPath()) but never records that path on imageLoader.selectedImagePath. The CROP_IMAGE result handler starts the editor with "original_image_path_for_exif", and that value probably comes from selectedImagePath. So for camera shots it holds nothing, or something left over from before. The simplest fix is to set imageLoader.selectedImagePath to mUri.getPath() just before starting the crop. That matches how the gallery path is probably handled, and it avoids passing the path through the crop intent and back. The ordering matters: the assignment has to come after the getImageUri() fallback so that mUri is never null at that point.

The existing test, cameraPhotoGoesToCropAndCancelledCropReopensGallery, never confirms the crop: it checks only that the crop starts and that a cancelled crop reopens the chooser. I'll extend it and rename it to match. It should build a real CropActivity from the crop intent and click button_crop_ok. Then it feeds that activity's result intent back to MainActivity and checks that the next started activity carries the camera output path as "original_image_path_for_exif". The check for a cancelled crop reopening the chooser stays in the same test.